In the pet preview holder, Glide's CenterCrop and RoundedCorners transformations are imported under local aliases (CropTransform, RoundCornerTransform). Other files use different aliases for the same two classes, so one Glide class has several names across the codebase. Anyone reading or grepping for RoundedCorners or CenterCrop misses these call sites, and a reader has to check the import block to learn what a transform really is. I'd like these files to use Glide's own class names, while the images load and render exactly as they do now.

In PetPreviewHolder every Glide call goes through aliases: RoundCornerTransform(cornerRadius) for the style, background and pet images, and CropTransform() together with RoundCornerTransform(cornerRadius) for the image loaded into `img` from either `first` or `item.preview`. The aliases point directly at com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners. They add nothing, and they hide which Glide class is in use. The same thing happens elsewhere under other names. MultiModeAdapter uses CenterCropTransformation and RoundCornerTransformation. The pet widget preview job in app.clicks imports RoundedCorners under the name ImageTransformation, which also makes it look like a generic transformation, not a corner-rounding one.

The fix is to import the classes under their real names and replace each aliased constructor call with the real class name. I'm choosing this over settling on one shared alias. An alias would still hide the Glide type and would have to be kept the same in every file. No wrapper or shared helper is needed, because each call is a single constructor call with at most one argument.

Behaviour has to stay the same. Arguments and order stay as they are: cornerRadius, cornerSize and activity.placeholder go to RoundedCorners unchanged. Where both transforms are applied, CenterCrop still runs before RoundedCorners. That order matters, because rounding before cropping would cut the corners off. Placeholders, load sources and target views stay the same. That includes the null fallbacks `petData?.style ?: ""`, the incubationSuccessfulId branch, and the level-0 drawable choice in the widget job. Before dropping the aliases, I still need to check that no other class named CenterCrop or RoundedCorners is imported or declared in these files, since that would cause a name clash.

All three files change together so the old aliases don't linger in one of them. Afterwards I'll search the project for other `as` imports of these Glide classes, which probably exist in further files. For testing, the main check is that the code compiles. A screenshot or instrumentation check of the pet preview and multi-mode list should show the same rounded, center-cropped images as before, with the placeholder still shown while loading.